The reader's analytics tracker only logs its screen events and sends nothing anywhere, so reader activity such as opening an issue never reaches Google Analytics. The push and referrer events already do. Reader events should be sent as Google Analytics events too, and the user's analytics opt-out should stop them the same way.

Right now Tracker2 keeps the application context and, in trackEvent(category, action, label), only writes the category, action and label to AppLog under the "Analytics" tag. The higher-level trackEvent that takes the event, account type and configuration probably ends up in that method, so every reader event stops at the log. The stored context is not needed for anything else I rely on here. I'll replace it with a Google Analytics Tracker, built from GoogleAnalytics.getInstance(context).newTracker using the app_tracker XML config, and send a HitBuilders.EventBuilder hit carrying the category, action and label. I'll keep the debug log. I'm going through the shared GoogleAnalytics instance rather than a separate sender so the existing opt-out covers these hits without any extra checks. I still need to confirm that R.xml.app_tracker exists in the reader's resources.

A test should pin this down. In PushReferrerAnalyticsTest, after the push hit, I'll take the Tracker2 from the app component and call trackEvent("Reader", "open", "101"). Then I'll assert that the next recorded hit has "open" as its event action ("&ea").